Several game manager methods used across the app have names that do not match what they do. Favouriting and unfavouriting a game are called add/remove "game"; recording that a game was played is called "favourite"; the best-score lookup and the favourite check read like generic game lookups; and the history, game-list, clear and banner calls are named after each other. Reading a screen such as the play activity, it is easy to assume the wrong behaviour. The methods and every caller should use names that say what each call does, with behaviour unchanged.

In the play activity, the favourite toggle calls removeGame or addGame. The game-start path calls favouriteGame when the game lacks flag two. Setup checks hasGame to set isFavorite and reads getGame into lastResult. Judging by use, favouriteGame probably records play history rather than a favourite, and getGame returns the stored best result. The other callers have the same mismatch: fetchGameScores loads the history list, fetchHistories loads the main game list, and getGameFilter returns banners. None of this breaks anything today, but it misleads whoever reads or extends these screens.

I will rename on the manager itself and update every caller: unfavourGame, favourGame, saveHistory, isFavourite, getHighestScore, fetchHistories, fetchGameList, clearHistory and getCachedBanners. I will not wrap the old names in helpers inside the activity, because the other screens have the same problem. The bodies should stay as they are; I still need to check the manager to confirm only the names change. While I am in the manager, I will also give clearer names to vague parameters and locals such as i, j and flag.

The risky part is that fetchHistories keeps existing but gets a new meaning, and both the old and new versions take the same offset, count and listener arguments. If I miss a caller, it still compiles and quietly fetches the wrong data. So I must rename the old fetchHistories to fetchGameList before reusing the name, and then check every call site: the game tab, my tab and the history screen. A test should confirm four things: the game tab's first load and pull-to-refresh fetch the game list; my tab and the history screen fetch histories; toggling favourite in play updates isFavorite; and starting a game lacking flag two adds it to history, not to favourites.